The document class has a lot of repeated boilerplate for pushing updates from worker threads onto the window. Every status bar, log, download info, speed plot, menu, project tree and contents tree update repeats the same pattern: a null check on the frame, then an anonymous Runnable handed to SwingUtilities.invokeLater. This makes the update methods long, easy to get subtly wrong, and tiresome to read. I want one place that decides how worker threads reach the window, and the update methods shortened to say only what they change. Nothing the user sees should change.

Right now each method in WCDoc that worker threads use to touch the window carries its own copy of the same code: if m_wcFrame is not null, it calls javax.swing.SwingUtilities.invokeLater with an anonymous Runnable whose run method calls one or a few frame methods. That covers repainting after the download starts, the log line in the error/log path, updateDownloadInfo, updateDownloadInfoTable, updateDownloadSpeed, the cleanup block at the end of a download, setProjectTreeStatus, updateTreeLater, setStatusBarLater and updateMenusLater. The behaviour is correct, but the rule "only when there is a frame, and only on the event thread" is spread over about a dozen places. Each one has to be kept identical by hand.

I'll put the rule in a single private helper that takes a Runnable, checks m_wcFrame, and passes the Runnable to invokeLater. Every caller then gives it a lambda. The helper sits next to setStatusBarLater and updateMenusLater, which already play this role for single calls, and those two become one-line wrappers over it. I considered generalising setStatusBarLater-style named wrappers for every frame method. That would just move the boilerplate into more small methods. A Runnable parameter keeps each call site showing exactly what it does to the frame.

The null check stays where it was: on the calling thread, before anything is queued. The lambdas capture only final or effectively final values: strLine, strValue, nField, the table arguments, nBytes, nStatus, cNode and strText. So the switch from anonymous classes to lambdas needs no extra locals. Inside the lambdas, m_wcFrame is read again on the event thread, as the anonymous classes did before, so the timing is unchanged.

updateTreeLater needs care. It used to test both m_wcFrame and m_wcProjectData.getTreeUpdateState() != 0 together. I keep the tree-state test on the calling thread and let the helper do the frame test, so the result is the same. The tree state is still read a second time inside the lambda when it calls updateTreeControl, which matches the old code.

The multi-statement blocks move into the lambdas unchanged. The end-of-download block chooses refreshContentsTree or repaint from the tree update state, then cleans the table and updates the menus. setProjectTreeStatus has an early return when m_nodeCurrent is null. In a lambda body that return still just leaves run, so it keeps its meaning.

Lambdas need Java 8. The project probably builds at that level already, but that needs a look before I rely on it. The nearby cleanup in the project settings class, which pulls the duplicated extension-list array into one getter, is the same kind of tidy-up and does not interact with this. For testing, no behaviour should change, so the existing behaviour is what to pin. With no frame, none of these methods should queue work or throw. With a frame, each update should arrive on the event dispatch thread in the order it was posted. updateTreeLater should queue nothing when the tree update state is 0. A headless run that drives a short download with m_wcFrame null is a reasonable check, along with a manual run watching the log, speed plot and status bar.